When the transform-parameter calculator is opened without a coordinate system name, or with an empty one, the name lists it relies on (coordinate transform names, height fit names and the like) stay empty. The calculation then has nothing to look up by index. Also, after the result view is hidden, a stale result can still be saved as if it had been calculated. Both cases should behave like a normal, fresh calculation.

In onCreate the name lists, including coordTransformNames, are filled only inside the else branch reached when the bundle carries a non-empty CoordSystemName. When the bundle is null, or the name is null or empty, the code falls back to "beijing54_114.sys" but skips the list setup. calculateResult indexes these lists by ConvertType code (0..2), so it probably fails or finds nothing in the default case. I'll close the name check early and move the list filling out of the conditional so it always runs. Two nested bare blocks keep the existing code and its indentation intact, which keeps the edit small. The existing null checks like "if(coordTransformNames==null)" stay, so running this unconditionally is fine. The old comment that says the lists are filled only on one branch has to be corrected.

Separately, resultText doubles as the "has been calculated" marker for saveAndReturn. setResultVisible(false) clears calculated but leaves resultText set, so saveAndReturn can still return an old result. Clearing resultText whenever the result is hidden keeps the two markers in step, and the field comment should say so. Tests should cover launching with no extras and with an empty name (the lists are populated and the calculation works), and hiding the result and then saving (nothing is returned).